The helper has no way to send an arbitrary set of identity images, or a single live-face photo, as a multipart upload with extra text fields. Callers can only use the fixed three-image identity upload. That upload also mishandles its inputs: the strings it receives are probably base64 image data rather than file paths, so they do not decode into real files before the request is built. Callers need a general multi-file upload in which any image may be missing, plus an upload for the living-face picture. The existing identity upload should turn its string inputs into files correctly.

Today the only identity upload takes three strings, converts each to a File on a worker thread with TypeConverter.toFile, and builds a MultipartBody with facePicture, idcardFrontView and handCertificate parts. Every file must be non-null, or faceFile.getName() fails. The step-two screen now produces base64 strings through Base64BitmapUtil.bitmapToBase64, so these inputs are probably base64 data, not paths. I'll switch the three conversions to TypeConverter.base64ToFile. The doc comment still calls the inputs "paths", so I need to check whether it should be reworded. Other files are being renamed to match their helpers (getApiService, applySchedulers, isFastClick), so I should also check that base64ToFile exists with this signature.

For the general upload I'll follow the existing pattern. It calls checkLoginState, stores the listener in the static successListener, and starts a thread. The runnable gets a map of part name to file, with a null argument simply leaving its part out, which handles the "some images missing" case without special code in the request builder. The multipart construction lives in OKhttpHelper$9, an oddly named class whose shape I'll keep, and the living-picture upload uses OKhttpHelper$10 against CommData.baseUrl plus "information/livingPictures". Because uploadFiles never passes showLoading to $9, the flag has no visible effect. I'll say that in the doc rather than pretend it works. The map is a HashMap, so whether the parts go out in the documented order depends on how $9 iterates it. I still need to look at that.

Tests should pin down three things. First, the part names sent for each non-null file. Second, that null files produce no part and no crash. Third, that the text params arrive as form fields. The living upload should hit the expected URL and reach the listener. For the identity upload, a base64 input should produce a readable image file before the request is sent.